The battery store and the helper classes are hard to read and hard to use correctly. The same "look up the stored battery record by MAC" operation goes by several names (find, get, findByMac), and saving a record is sometimes update and sometimes save. The Bluetooth helpers in AppUtils have vague names, and activity launching and preferences go through classes whose names say nothing. Please give these operations one clear, consistent name each, so callers can tell what they do. The app must behave exactly as it does now.

In this activity, the record for the last connected device is read through `BatteryInfoStore.getInstance().find(lastMac)` in two places: `updateTitle` and `showOptionDialog`. Elsewhere the same lookup appears as `get` in `BleService` and as `findByMac` in `HomeParameterDialog`. Bluetooth state is checked with `AppUtils.isEnabled()` both at startup and in the Bluetooth button handler. Enabling goes through `AppUtils.requestEnable(this)` from `onTipConfirmed`, and the service is started with `AppUtils.init(MainActivity.this)`. Activities are launched via `a_2.l(intent)` and `a_2.k(SettingActivity.class)`, and the upgrade-dialog cancel time is stored with `PrefsHelper.getInstance().putLong`. None of these names says what the call does. It is unclear why the helper class is called `a_2`, and `init` reads like setup rather than starting the BLE service.

The problem is drift. One operation has three names, which invites a reader to assume they differ, for example that one of them returns null and another does not. So I'm collapsing the lookups into `getBatteryInfo(mac)` and `getName` into `getProductName`. Writes go through `save`, which `BleService` already uses with the same `(mac, info, false)` shape that `update` takes in the dialog. The AppUtils calls become `isBluetoothEnabled`, `enableBluetooth` and `startBleService`. `a_2` becomes `ActivityUtils` and `z_2` becomes `SPUtils`. I keep `l` and `k` and the preference method `b` as they are, so this stays a naming change and not a behavioural one.

An alternative the code suggests is to keep the old names as aliases that delegate to the new ones. I'd rather not do that. Leaving `find`, `get` and `findByMac` in place means the next caller picks one at random again. Since every call site is in the project, renaming them all at once is cleaner. The comment above the settings intent mentions `a_2.l`, so it has to be reworded to match.

The risky part is whether the old variants were really identical. `MainActivity` and the new firmware page null-check the result. `BleService` does in one place but assigns to `batteryInfo.version` and calls `setList` in others without a check, and `HomeParameterDialog` dereferences `info.batteryMac` directly. I still need to confirm that `find`, `get` and `findByMac` all returned null for an unknown MAC and did no MAC normalisation that the merged method lacks. Otherwise one of those callers changes behaviour. The same check applies to `update` versus `save`, including whatever the boolean argument controls.

`putLong` becoming `put` depends on overload resolution. `now` has to stay a long so the value is written as a long. The code that reads `upgrade_dialog` back to measure the window probably expects a long, and that read still needs a look. The startup order in this activity stays the same: the Bluetooth tip check runs, then the location permission request, then the service start, then `setLeftSelected` and `updateTitle`. Other callers of the AppUtils and BatteryInfoStore methods across the project have to move to the new names too, or the build breaks.

A test should check a few things. `getBatteryInfo` returns the stored record for a known MAC and null for an unknown one. `save` followed by `getBatteryInfo` round-trips the fields the dialog edits, such as `type` and `customType`. The `upgrade_dialog` preference reads back as the same long that was put. Beyond that, a build with no remaining references to the old names is the main guard.